When a request succeeds at the HTTP level but the response body cannot be parsed as the expected JSON object or array, the caller's callback is never notified. A debug line gets printed and the request silently goes nowhere, so screens wait forever or never leave a loading state. Callers should always hear back, with a failure and the status code, when parsing fails.

In the HttpUtsi class, each of the success handlers for post and the two get paths picks either onAsyncCallBack or onasynccallarr. It then parses responseString into a JSONObject or JSONArray and passes the result to onOk. When the constructor throws JSONException, the catch only prints a marker line such as "--------post----JSONObject" and swallows the error. Neither onOk nor onFail fires, so the caller is left hanging. That is the bug: a malformed or unexpected body, such as an HTML error page or an empty string, behaves like a request that never finished.

The fix is to call onFail(statusCode) on the same callback inside each catch. There are six places, one object branch and one array branch in each of the three request methods. I am reusing onFail with the existing statusCode and not adding a new parse-error callback, because every caller already implements onFail and this keeps the interface unchanged. The downside is that callers cannot tell a parse failure from an HTTP failure, since the status code here is probably a 2xx. I keep the print lines as they are. A test should feed non-JSON bodies through each path and check that onFail is called exactly once with the response status and that onOk is never called.